The schedule-maintenance advisor item binding reads the advisor straight from a field on the adapter's item view model. It should go through the view model's public accessor instead. That way the view model can keep or rename its internal field without breaking the item's click handling.

Two click handlers in the binding have the same shape. Each copies this.viewModel into a local, returns quietly if it is null, and then reads viewModel.mAdvisor. If that is null it throws, after calling a_2.O0 with the label "mAdvisor", whose purpose is unclear. So the selection callback only ever runs with a real advisor. The coupling is in the direct field read. The related binding classes are moving to accessors over renamed fields, so this view model's field is probably becoming non-public or changing name, and that read would stop compiling.

I'm switching both reads to viewModel.getAdvisor(). I'm not keeping a public field alive just for the binding. I need to confirm that AdvisorItemViewModel exposes getAdvisor() and that it returns the same value without side effects. Everything else stays as it is: the local snapshot of viewModel, the null checks, and the "mAdvisor" label in the throw. A test should check three things. First, a click with an advisor passes that advisor to the callback. Second, a null advisor still throws and never reaches the callback. Third, a null view model does nothing.